Screenshots written by the app harness show only the game's surface, so any run that has an ad banner on screen produces images that miss it. Only the ad tests get a picture with the banner, through their own copy of the drawing code. Likewise, only the ad tests start the app on a host clock that looks like a device that has been up for a while. The host clock otherwise starts at 0.1 s. Every harness run should get both: shots that match what the screen shows, and a realistic uptime at start.

Today AppHarness.shot locks the screen bitmap and compresses it straight to PNG. That captures the game surface and nothing else. AdTestSupport has its own snap method. It copies the screen into a fresh ARGB_8888 bitmap, finds the banner's position in the window, and draws the banner over it. It also advances ShadowSystemClock by a minute before startApp, because the ad code only loads or reloads ads once they are older than 15 or 30 s of uptime, and the host clock begins at 0.1 s. So the fix for both problems already exists, but it only lives in the ad subclass.

I'll move both pieces into the harness. startApp advances the clock by a minute before building the activity, and its doc comment says why. shot does the composite. It looks up the banner by R.id.adview instead of calling the subclass's banner() helper, so it has to handle a null view as well as a hidden one. The copy of the screen stays inside the synchronized block so the game thread can't draw halfway through it, but the banner drawing and the PNG write happen outside the lock. AdTestSupport then drops its own clock advance and its drawing code, and snap just calls shot with its target/play path. Its class comment changes to say the harness provides the uptime.

Moving the clock advance into the harness changes the timing for runs that aren't ad tests. They will now start a minute into uptime, so anything that depends on time since boot should probably be checked. A test should confirm that a shot taken while the banner is visible shows the banner at its window position. It should also confirm that a shot with no banner, or a hidden one, matches the plain surface.